The Highlighting unmarshal method names its thrown exceptions and its scanner type with short, unclear labels like Z.Z_2, B_2, C_2, I_2 and Z.F. The same cleanup is already under way in the sibling element classes. Readers can't tell what can fail while parsing. Give it descriptive, meaningful exception and scanner types so the signature documents itself and matches those classes.

Right now I(Unmarshaller u) in Highlighting declares throws Z.Z_2, com.sun.xml.sp.L, javax.xml.bind.B_2, C_2 and I_2, alongside the readable ones like InvalidAttributeException. It also holds the cursor from u.I() as a Z.F. None of those names says what it is. The sibling classes (Colors, Fonts, Controlgroup, Controlrow, Images, Inputfields) are moving to ScanException, com.sun.xml.sp.ParseException, ElementExpectedException, DuplicateAttributeException and ConversionException. Their cursor becomes an XMLScanner from javax.xml.marshal. Highlighting should use exactly the same signature so every element class stays consistent and can compile against the same types.

I'll import ScanException and XMLScanner and rewrite the throws clause in the same order as the other classes. The body keeps working the same way. It still calls u.I(), u.Z() and c.Z("highlighting"). I only retype the local. I still need to check whether the rest of the method creates any of the old exception types directly, the way the siblings threw C_2 on a duplicate attribute. Any such spot should become DuplicateAttributeException or the matching new name. A test should unmarshal a valid highlighting document and check that it still parses.